On the home screen, price tiles stop updating whenever any product in the price list is missing its today price or closing price. Every product listed after that entry keeps its old value, even when its own data is complete. Incomplete entries should be left out on their own, and all other products should still refresh their tiles.

In `updatePrices`, the for-loop condition in `HomeFragment` does more than check the index bound. It also requires `getTodayPrice()` and `getClosingPrice()` to be non-null for the current entry. Putting the null checks in the loop condition means the first incomplete entry ends the whole loop. So if the entry for id "2" lacks a price, ids "3" and "4" never reach the switch and stay stale. The existing comment already admits this. What I want is per-entry skipping. I'll keep the loop bound to the list size only and put an early `continue` at the top of the body when either price is null. That also protects the `NumberUtils.getDouble` calls from null input, the same way the old condition did. Unknown product ids still fall through the switch as before.

I'll update the comments to describe the skip behaviour. No other file needs to change. A test should feed a list where an early entry has a null today or closing price and a later entry, such as id "4", is complete. It should confirm that the later tile updates and the incomplete one keeps its previous value.